The column auto-width routine keeps two separate counters for non-empty cells that always hold the same value, and the 250-cell cap reads one while the other is used elsewhere. The bookkeeping should be simplified to a single count so the cap clearly refers to the same tally, with no change in resulting widths.

In the width calculation, the loop runs over at most limiteFilas rows, which is the smaller of the table's row count and MAX_FILAS. It skips null or blank values and, for every non-empty cell, increments both filasConDato and filasRevisadas before measuring the renderer's preferred width plus margen. Both counters start at zero and are only incremented together, right after the same continue, so they are always equal. The break on 250 uses filasRevisadas, while filasConDato stays as the count that presumably feeds later logic such as the fixed width for unused trailing columns.

I drop filasRevisadas and make the break test filasConDato against 250. This keeps the existing comment accurate and avoids a parallel variable drifting out of sync later. Behaviour stays identical, including the case where every visible cell is blank. A test should check that widths are unchanged, that at most 250 non-empty cells are measured, and that blank rows do not count toward the cap.